In the braids list, ticking the favourite box of a braid whose name contains an apostrophe, such as "Mary's braid", does not add it to favourites correctly. Any braid name should work, and the tests should cover this case.

The favourite checkbox in the braids list probably builds its favourite-table queries by splicing the braid's name into the SQL text. A name such as "Mary's braid" then breaks the quoting, so the insert or lookup fails. The robust fix is to pass the name as a bound query argument wherever the favourite queries use it, in the list-view and recycler-view fragments alike. Escaping the quotes by hand would be more fragile. The other favourite queries in the project still need a look for the same pattern.

In this test, I first insert a braid with Russian and English names through the test helper. The list then holds three rows, not two. Row 1 is still "Fishtail braid", and the new braid appears at row 2. Ticking Fishtail and then the new braid must leave "Fishtail braid,Mary's braid" as the favourites, in that order. That pins down that both names are stored exactly as given.